Opening a configure link such as one with auto_send_new=1, auto_send_old=1 and show_subjects=1 has no visible effect: the app keeps behaving as if those options were off. The port value also leaves a stray "server_port" entry behind. Link-supplied settings should land where the app reads them.

The configure handler in Settings loops over lists of query parameter names and writes each value into SharedPreferences under that same raw name. For the booleans, the app reads auto-send and sub-project visibility through SEND_NEW, SEND_OLD and SHOW_SUB_PROJECTS, so values stored as "auto_send_new", "auto_send_old" and "show_subjects" are never read. I will keep the URL parameter names, since existing links use them, and translate those three to the real keys when writing. I could rename the entries in theBools, but then getQueryParameter would look for the wrong parameters. "server_port" also sits in both theStrings and theInts. The strings loop writes a raw "server_port" string entry. The int path probably already stores the port under PORT, but that needs a check. Dropping "server_port" from theStrings leaves the int path as its only handler.

The test in ProjectListJobsTest opens a configure link with the three flags and server_port=2101. It asserts that SEND_NEW, SEND_OLD and SHOW_SUB_PROJECTS read true, that PORT reads 2101 as an int, and that no "server_port" key remains.